The trader screen's view model no longer builds against the app's current shared libraries. The notice dialog, the network client and error-message helper, the toast utility and the event bus have moved or been renamed, and the bare lambdas passed to its click commands no longer resolve cleanly. Please bring this view model in line with those APIs so the project compiles again. Nothing the user sees should change: every button, tip dialog, share panel, margin adjustment, strategy load and save, and error toast or notice should behave as before.

Today this view model still targets the old shared APIs. Its imports include the notice dialog from the flat dialog package and `ErrorMessages` and `RetrofitClient` from the `network` package. Every request builds its service with `RetrofitClient.getInstance().create(...)`. Failed responses go through `ErrorMessages.fromResponse` into `ToastUtils.showText`. The success toast in `updateStrategy` uses `ToastUtils.showRes`, and the failure path feeds `ErrorMessages.fromCode` into the notice dialog. Position clicks and counts are subscribed with `RxBus.getDefault().observe(...)`. Every click handler is a bare trailing lambda passed to `BindingCommand<Any>`.

The cause is that these APIs have moved or been renamed, so the file stops compiling. `NoticeDialog` now sits under the `user` dialog subpackage. `ErrorMessages` and `RetrofitClient` live under `app.network2`. The client's factory method is `createService`. The error helpers are `buildErrorMessage` for a response and `translate` for an error code. The toast calls are `showInfo` and `showInfoRes`, and the bus method is `toObservable`. The command lambdas are a separate problem. `BindingCommand` probably has more than one single-method constructor (an action and a consumer), so a bare Kotlin lambda is either ambiguous or picks the wrong overload. Wrapping each body in `BindingAction { ... }` makes the no-argument action explicit, which is also how the follow view model and the copy-trader detail view model are written.

I could add compatibility aliases under the old names instead, but the sibling view models are already being moved to the new calls. Aliases would leave two spellings of the same thing around, so I will change the call sites directly. For the commands, I wrap each body and keep it as is, including the comment about the share flow. That covers `backCommand` through `accountTypeCommand`, along with the private `screenshotCommand` and `tipCommand`. I add the `BindingAction` import. Each closing brace becomes `})`.

I need to keep behavior intact at each edge. The share command still fetches the invite when `inviteUrl` is empty and only toggles `shareVisible` once it is filled. In `updateStrategy`, a failure must still show the dialog instead of a toast, now with the translated `getErrcode()` text. The bus subscriptions keep their existing filtering and `try` blocks, and only the subscribe call changes. One thing I still need to check is whether `showInfo` looks different from the old `showText`. I am treating it as the plain informational toast, so a user seeing an error should get the same kind of message.

Other files are probably in the middle of the same migration. I should check that every remaining reference to `NoticeDialog` points at the new package. The follow view model imports from `network` under names different from the ones I'm using here. I won't touch it, but I should make sure the two don't clash in the same module. I also need to look for any remaining `.create(` or `observe(` calls in this file's error handlers that fall outside the blocks I'm editing.

For testing, the first check is that the module compiles. Beyond that, each command should fire its original action: the tip commands open `infoDialog` with the right string resources, and `transferCommand` and `logCommand` start their fragments with the same bundle keys. `strategyCommand` and `accountTypeCommand` should call `loadStrategy` and `checkAccountType`. A failing response in `getExpertDetail`, `loadStrategy`, `getAccountType`, `adjustMargin` or `getInvite` should produce a toast with the built message. A failed `updateStrategy` should set the translated message on the notice dialog and show it. `PositionClickEvent` and `PositionCountEvent` posted on the bus should still reach their handlers.